When fetching the "mine show vo service" data, a failure while reading the user ID or the selected semester fields is only printed. The request still goes out with an incomplete body. The subscriber should receive the error instead of getting a response built from partial parameters.

Today getMineShowVoService fills codeParam inside a try block. It reads the user's bh from UserDataHelper and xqm from HomeFragmentOverallFragment.selectSemester, and there may be other lookups between them. If any of these throws, for example because the user or selectSemester is null, the catch prints the stack trace and execution falls through. Whatever keys were already put stay in the map, it is serialized with mGson, and the request is sent. The server then sees a body with keys missing, and the caller can't tell that anything went wrong.

I'd rather not build the body piecewise with null checks and defaults. The code already funnels failures into one catch, and the method returns an Observable. So returning Observable.error(e) from the catch is the natural fix: the error reaches onError and no network call is made. I'm keeping printStackTrace. The comment above the try needs rewording to match the new behavior. A test should check that a missing user or a null selectSemester produces an error emission and no request.